A partner company saved with the "Session TTL" field left empty ends up with NULL in dmp_active_company.session_ttl. The company model's own documentation says a session TTL that is not positive means the activation waits in the cache for 24 hours. A missing value should behave the same way, but it probably does not today. An activation ("up") request for such a company should succeed and keep the log cached for the default 24 hours, like a company with a zero TTL.

Today Company.getSessionTtl hands back the stored Integer as it is, so a company row with a NULL session_ttl gives null. The caching path that takes the TTL as an hour count probably unboxes it or compares it against zero. With null, that most likely throws instead of falling back to 24 hours. An up request for that company then fails rather than caching the activation. The 24-hour fallback already exists for values that are not positive; null just never reaches it.

I could patch the caller to be null-safe, or force a value when the company form is saved. The second does not cover rows that already hold NULL. Fixing the form also leaves every other reader of the field exposed. Normalising in the getter is cheaper: return 0 when nothing is stored. Zero is not positive, so it takes the documented 24-hour path with no new branching anywhere else. I leave the setter alone, so a NULL stays NULL in storage and only reads change. I will update the field's javadoc to say a missing value reads as 0. Any code that relied on seeing null from the getter would need a look, but I expect none does.

For the test, I generalise the seeding helper to take an id and a nullable TTL, keeping the existing default of 4005 with 2 hours. I seed a second company, 4015, with no TTL. The up call must return the success reply. The pttl on the cached "i4-up" bean must land above 23 hours and at most 24 hours. Cleanup has to remove 4015 from both dmp_active_company and the "dmp.active.company.bean" hash as well.